The coroutine bodies in the app still declare their scope and continuation with opaque types, `M6.u_2` and `s6.d_2`. Anyone reading them has to guess what the values are. The ask is for these bodies, starting with the audio player's toast coroutine, to use the ordinary coroutine scope and continuation types. Behaviour must not change, and the code should be readable and consistent with the other coroutine bodies.

Today ToastCoroutine takes a `d_2` in its constructor and in `create`, and `c` casts its two arguments to `u_2` and `d_2`. It then calls `create`, runs `invokeSuspend` with `m_2.a`, and the comments show the scope is never used. The doc comment also refers to "the u_2 argument", which tells a reader nothing. These types play the roles of CoroutineScope and Continuation, so I swap the imports for `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. I then change the constructor parameter, the `create` signature, the casts in `c`, and the comment to match. I keep `h_2`, `p_2`, `m_2` and the arity of 2 passed to `super` as they are, because renaming those is a separate step.

The same substitution has to happen across the other coroutine bodies, such as OfflineToastJob, LeitnerVocabListLambda, MonthTitleUpdater, ReloadLambda and LeitnerEntryLaunchLambda. Otherwise the `create` overrides will not line up with the base class signature, so `h_2`'s declared types probably need a look too. A test should confirm two things: `c` still returns the unit value, and a fresh instance from `create` still carries the same view model.